The Kotlin loading listener for paged lists is written against a paging contract whose package and method names (or.PageLoadListener, qj.Resource, onLoad, onRetry, error) are unclear and do not say what each callback means. The paging contract is moving to readable names, and this listener needs to follow it so it still compiles and behaves as before: refresh, reload after an error, and failure reporting.

Today ExtensiveLoadingListenerForKt imports ErrorInfo and PageLoadListener from a package named `or` and Resource from `qj`, overrides onLoad and onRetry, and reports failure through loadEvent?.error(). The observer treats Resource.ErrorState as failure, Resource.Success as success, and returns early on Resource.Loading. onLoad stores the ErrorInfo, resets requestCount to 1, sets initialLoading and shows loading. onRetry stores the ErrorInfo and delegates to onLoad. The PageLoadListener interface in the new paging package declares onRefresh, onReload and onLoadMore, and ErrorInfo declares start, finish, noMore and fail, so once PagedLoader moves over, this class fails to compile until it follows.

I keep the behaviour exactly as it is and only adopt the new names: the imports move to paging and resource, onLoad becomes onRefresh, onRetry becomes onReload and still routes through onRefresh, and error() becomes fail(). Resource.Success is probably generic in the resource package, so the type check needs a star projection to compile in Kotlin. I should check whether onLoadMore is implemented here or by subclasses, since the class is abstract, and update any subclasses or callers that still use the old names. A test should pin down that onReload resets requestCount to 1 like onRefresh, that an ErrorState resource calls fail() on the stored ErrorInfo, and that Loading is ignored.